Several screens turn the stored vehicle JSON in AppState.currentCity into a ConfirmVehicleDataItem by calling a cryptically named helper, i.d, imported from androidx.camera.core. That makes the parsing hard to read and ties it to an unrelated library. Vehicle data should be parsed plainly and readably, with the same behaviour.

In ShareLocationActivity, when AppState.currentCity is non-empty, the code passes that string to i.d with ConfirmVehicleDataItem::class.java. It then fills vName, vNickName and liveVehicleName from the resulting primaryVehicle. The call has the shape of a JSON-to-object conversion, but the name says nothing, and the import from androidx.camera.core has no business in location-sharing code. I'll call Gson's fromJson directly with the same class token. I'll also drop the camera import, since it has no other use in this file. The same swap is going into the other screens that use this pattern, so one parser is used throughout.

The isEmpty guard stays, and so do the null-safe accesses on primaryVehicle, because fromJson can still return null. I still need to check that Gson's field mapping matches what i.d produced, especially for vehicle_nick_name and model. A test should feed a known vehicle JSON and check that model and nickname end up in the three text views.